The composable bodies in BuddyListItem and several sibling UI classes call the Compose Composer through one-letter names such as V, i, C, W, g, M, L, H, u, s, n, F, K, S and A. Each of these only forwards to a real Composer member. This makes the code hard to read and review: nobody can tell at a glance whether a call starts a group, remembers a value or creates a node. I want these bodies to call the real Composer API by its proper names, with unchanged behaviour, and the one-letter forwarding layer gone.

In BuddyListItem the item-rendering body starts a dirty mask from `$changed`. It ORs in bits from `$composer.V(...)` for the receiver and `$composer.i(index)` for the index. It gates the body on `$composer.C(...)`, and in the else branch it calls `$composer.A()`. Inside, it opens replace groups with `W`, reads and stores the remembered click action with `g`/`M`, and closes groups with `L`. It emits the row node through `H`, `u`, `s`, `n`, `F`, `K` and `S`. Every one of these is a tiny internal extension on Composer in the shared compat file. Each one simply returns the real call: `V` is `changed(Any?)`, `i` is `changed(Int)`, `C` is `shouldExecute`, `W` is `startReplaceGroup`, and so on. So the names add nothing except confusion.

The fix is to call the real members directly at each site and then delete the forwarding extensions. Keeping the extensions with better names is the other option the code suggests. It would only add another layer over an API that already has good names, so removing them is cleaner. I also drop `getSkipping`. The separate `Composer.c(Boolean)` bridge that SelectionItemRow uses goes too, because `changed(Boolean)` exists on Composer itself. The `Applier`/`CompositionLocalMap` imports may still be used elsewhere in the compat file. I remove only the `InternalComposeApi` import, since only the `C` shim needed it.

That opt-in is the one real wrinkle. `shouldExecute` is marked `InternalComposeApi`, and before this only the `C` wrapper carried `@OptIn`. Once I call `shouldExecute` directly, each file that does so needs the opt-in itself. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top of BuddyListItem and SelectionItemRow is simplest. It must sit above the package line. Files that never call `shouldExecute` probably don't need it, but I'll check each one.

Overload resolution needs care. `V` took `Any?` and `i` took `Int`. `changed` is overloaded for Any?, Int and Boolean, and so on. Calling `changed(index)` with an Int picks the Int overload, which matches what `i` did. `changed(buddy)` picks the Any? overload, as `V` did. In SelectionItemRow, `c(isSelected)` becomes `changed(isSelected)` and resolves to the Boolean overload, which matches the old bridge. `l` maps to `changedInstance`, not `changed`, so I have to keep those apart. Properties are another trap: `H()`, `u()` and `n()` become the property reads `currentCompositionLocalMap`, `applier` and `inserting`. Likewise `t()` becomes the property `skipping`. Method-reference uses like `also(composerScope::M)` have to become `composerScope::updateRememberedValue`.

Beyond BuddyListItem, SelectionItemRow and ProfileFieldsContent, probably other UI files still call these shims. With the extensions deleted, the compiler will flag every remaining site, which is a useful check that none are missed. The other compat helpers in the shared file stay as they are: `ComposerKt` trace wrappers, `BackgroundCompat`, `CheckboxKt`, and the `c0_2.j()`/`n`/`m` calls here. Those are a separate cleanup.

For testing, the behaviour must be identical. A compose UI test should render the buddy list and check that the count text and colour still follow `displayRemaining`. It should also check that tapping an item still runs SelectBuddyAction. Recomposing with the same buddy should reuse the remembered onClick, and a new buddy should replace it. A skip test would confirm that an unchanged item goes to `skipToGroupEnd`. The build compiling cleanly without the shims is itself a large part of the verification.